The settings screen's click handler calls its fragment through short, unclear method names, and it checks permissions through an equally unclear helper import. To follow any branch, you first have to work out what each call means: copying text, opening the newsletter, parent details, documents or contacts, showing the policy pages, or requesting permissions. The handler should instead read in terms of the standard fragment, AndroidX permission and result-launcher APIs, like the neighbouring screens being tidied alongside it. The point is that the code can be reviewed and maintained. Every button must behave exactly as it does today.

Today the listener switches on a kind value and, in each branch, calls the settings fragment through names like m(), t0(), z0() and B(). The branches handle copying text, switching development mode, opening the newsletter, parent-details, document and contact activities, the duplicate-account dialog and the four web-view policy pages. The permission branch calls a on the permission launcher and uses h_2.a to check each permission. None of these names says what it does, so a reader has to infer the meaning from how the result is used.

From the usage, here is what I think each one is. m() returns the context handed to Toast.makeText, so it is the nullable context getter. t0() feeds a call that reaches straight into getSystemService without a null check, so it is the throwing variant. z0() always takes an Intent aimed at an activity, so it starts that activity. B() takes a string resource and its result goes through a "getString(...)" null assertion, which names it outright. The permission helper is compared against 0, the granted value, for a context and a permission string, which matches ContextCompat.checkSelfPermission. The launcher's one-argument call with the permissions array is launch. I will spell each of these with the standard name rather than adding a local wrapper. Wrappers would just be a second layer of names for the next reader to decode, and the framework names are what anyone familiar with fragments expects.

I use the fully qualified ContextCompat in the loop rather than adding another import next to the existing odd ones, and I drop the now-unused h_2 import. The jb1 checks and the odd import block stay as they are. Renaming those is a separate job, and touching them here would blur what this change is about.

The edge cases are mostly about keeping semantics identical. The toast deliberately goes out before the copy and still shows if the clipboard service is missing. Keeping the nullable getContext for the toast and requireContext for the clipboard preserves that order and that nullability split. If I swapped them, a detached fragment could throw at a different point. In the permission loop, the break still fires on the first permission not granted, and the launcher still receives the whole array, not only the missing ones. Both existing comments describe this, and I am not changing it. The development-mode restart keeps its intent flags and the SplashActivity target. Only the start call is renamed.

Other files move the same way at the same time. The timeline fragment gets typed lists and standard lazy creation, and the home event observer switches to submitList and copy$default. Whatever this listener calls on the fragment and its launcher must actually resolve under the new names. That means the fragment class still needs a check that it exposes the standard Fragment methods, and that permissionLauncher is typed as an ActivityResultLauncher of a string array.

For tests, I would pin down each branch's observable outcome. The newsletter, parent-details, document and contact buttons each start an intent for their activity. The policy buttons open the web view with the same URLs and with titles resolved from the right string resources. Entering the signed-in email shows the "account already added" dialog. The copy button shows the toast and puts the field's text on the clipboard. The permission button launches the full list when any permission is denied and calls proceed when all are granted.